The bet slip dialog has three related problems. Each time the empty state is rendered, another listener is added to the bet code field, so listeners pile up and the same reaction fires several times per keystroke. When the error banner is shown again before its 6-second auto-hide runs, the earlier hide is never cancelled, so it can hide the newer banner early, and teardown can only cancel the latest one. Also, when placing bets is cancelled because the user location check is on, the view is not told that the slip is open again. All three should behave correctly.

Today, in the empty-state branch of the rendering code, every pass creates a fresh m2_2(this, 10) and adds it to binding.etBetCode. Nothing ever removes these listeners, and the existing comment admits that watchers accumulate. I want exactly one listener at any time. I'll keep a single m2_2 instance in a field and create it lazily on first use. On every pass I remove it and then add it again. Removing a listener that isn't attached should be a harmless no-op, so the first pass is fine. If the binding is rebuilt, the same instance attaches to the new field. I prefer this to a boolean "already attached" flag, which could get out of step with the actual view.

The banner logic has a similar problem. In both places that show llJalvedorError, the code builds a new Handler and a new DelayedActionRunnable (type 1 in one spot, type 0 in the other) and posts it with a 6000L delay. The stored fields are overwritten, so an earlier pending hide can still fire and take down a banner that was just shown. The comment notes that onDestroyView can only cancel the latest one. Before replacing the fields, I'll call removeCallbacks on the old handler with the old runnable, guarded against nulls for the first show. Then only one hide is ever pending, and teardown cancelling the stored pair is enough.

In the bet placement callback, when getCheckUserLocation() is true the presenter currently only calls onCancel() on the view. I'll add a call to onSlipOpened() right after it. The view probably needs this to restore its open-slip state after the cancel. I should check what onSlipOpened does in the view to make sure calling it right after onCancel has no unwanted side effects.

Tests should cover several things. Rendering the empty state several times must leave the bet code field with a single listener, so one text change triggers one reaction. Showing the banner twice within the delay must leave one pending hide, which fires 6 seconds after the second show. Destroying the view must leave no stray hide callbacks. With the location check on, the view must receive onCancel followed by onSlipOpened.